The action component ViewModel is written against delegate, event-handler, factory, flow and logging types that the rest of the codebase no longer provides, so the class does not build alongside the surrounding modules. Its behaviour should stay the same: the delegate is attached to the ViewModel's scope on construction, the delegate's stream is exposed as this component's events, a debug line is logged and the delegate is released when the ViewModel is cleared, and a shared factory remains available. The class must also be valid Java so the payment action screens can compile and run again.

Right now the constructor takes an ActionDelegate and an ItemComparator, null-checks both, and then calls super() explicitly. After that it casts the delegate to DefaultActionDelegate to read its eventFlow and to call initialize with the ViewModel scope from a0_2.l(this). In onCleared it logs "onCleared" at DEBUG through Logger2.instance under a tag derived from the class name, then calls onCleared on the cast delegate. getEvents returns a CustomerFlow, and the static factory is an ActionComponentProvider. None of these names match the APIs that exist elsewhere now. Other files are moving to real names in the same way: NodeHelper becomes UiNode.Companion, SpacerHelper becomes ComposeUtils.Spacer, and field reads become getHasError and getPromptMessage. So this class needs the same treatment.

The fix is mostly a matter of mapping each concept onto the type that actually provides it. The delegate becomes an ActionComponentSource. The event handler becomes an ActionEventProcessor. The factory becomes an ActionComponentFactory, built with the same null, null, LocaleProvider arguments. The state the delegate exposes lives on ComponentStateHolder, as stateFlow, bindScope and clear. I keep the existing downcast pattern rather than widening the constructor parameter to ComponentStateHolder. Changing the public constructor signature would ripple into the factory and its callers, and it goes beyond fixing the build. So a delegate that is not a ComponentStateHolder still fails with ClassCastException at construction, as the comment says. The events field becomes a kotlinx MutableStateFlow, and getEvents returns the plain Flow interface. Logging moves from Logger2.instance to LogConfig.logger, and the companion access becomes LogConfig.companion. The tag-building logic and the isLoggable guard stay as they are, so the string work is still skipped when DEBUG is off.

The explicit super() placed after the checkParameter calls is not legal Java, because a constructor call has to come first. I drop it and let the implicit superclass constructor run. A side effect is that the comment saying the arguments are checked before the superclass constructor no longer describes the order. That comment needs a look so it doesn't mislead. ViewModel's no-arg constructor probably doesn't touch these fields, so the order shouldn't matter in practice.

Outside this file, I should check that ActionComponentSource implementations really are ComponentStateHolder instances. I also need to confirm that stateFlow is the same stream consumers previously got from eventFlow. A state flow replays its latest value, which an event flow may not have done, so collectors of getEvents might see a repeated item on resubscribe. That is worth checking with the consuming screen. I also need to confirm that AccountScope and AnimationStarter still declare getEvents with a Flow return type.

A test should construct the ViewModel with a fake source that is also a ComponentStateHolder. It should assert that bindScope was called once with the ViewModel's scope, and that getEvents returns the holder's stateFlow instance. It should also assert that onCleared invokes clear exactly once. Separate cases should cover a null delegate or handler being rejected with the parameter name, and a non-holder delegate throwing ClassCastException. If a logger can be swapped in, a DEBUG-enabled logger should receive the tag "CO.ActionComponentViewModel" with the message "onCleared".